The coroutine task classes, such as SaveBitmapToFile, spell out kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation by their fully qualified names in their signatures. This makes the declarations noisy and inconsistent with normal Kotlin style. The aim is shorter, readable signatures with no change in behaviour.

SaveBitmapToFile implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit. Its invoke override writes the scope type out in full, and so does the unused completion parameter's Continuation type. The body only delegates to view.saveBitmapToFile with item, expectWidth, suffix, onSaved and file. The long names add noise and nothing else, because nothing in the file clashes with CoroutineScope or Continuation. I could add typealiases, but that adds indirection for no gain. Plain imports are the usual Kotlin way, and the same cleanup applies to the sibling task classes ApplyMaskBitmapTask and LoadNextPageContinuation. In loadNextPage, the inline kotlinx.coroutines.delay call becomes an imported delay.

I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then shorten the supertype, the invoke parameter and the completion parameter. The @Suppress("UNUSED_PARAMETER") annotation and the delegation stay exactly as they are. This is a source-only change, so no new behavioural test is needed. The existing build and any tests that run these tasks should pass unchanged.